Observable state in this codebase is typed through a scattered set of local wrapper names: StateCell, FlagState, ValueState, eg2 and o22. Call sites cast to whichever one happens to be nearby. We want every such holder typed as Compose's MutableState, so readers and tooling see one real state type and casts line up with the objects that are actually passed around.

In AccessibilityTimeoutLambda, the default branch of the create path builds a new instance by casting primary to StateCell. The matching branch of the resume path casts primary, and on resume also this.pending, to StateCell, then calls setValue(null) on the pending one. Other classes such as StreamController and LoadStateLambda hand these same holders around as StateCell or eg2. The values are really Compose state objects, so the local names are just aliases with no meaning of their own. I will import androidx.compose.runtime.MutableState and swap the three casts in this file. I will keep the raw, untyped use the code already has rather than adding a generic parameter, because the slots are Any and hold different things depending on the case.

The branch logic stays as it is: the 4 case, the label checks, the "call to 'resume' before 'invoke'" error, and throwOnFailure. Every producer of these objects needs to agree, so the constructors and fields across the related classes change at the same time. I still need to check the rest of the project for any leftover StateCell or eg2 users. A test should cover the default-case resume at label 1 and confirm that the pending state ends up null.